The country selection bottom sheet in the login flow no longer builds. The shared page, snippet, toolbar and tracking models it is assembled from have renamed their constructor parameters. LoginViewModel still passes the old names, so the project fails to compile. The call sites need to use the current parameter names. The page users see must stay exactly the same: the same toolbar title and style, one header per country with its separator, the same spacing and click tracking, and the same page visit event. The login screen cannot ship until this is fixed.

The country list is read from an asset inside a launched coroutine. The code then builds a CwBasePageResponse and publishes it to countrySelectionPage. Along the way it uses named arguments on several shared model types. TextData gets textData and fontData. CwToolbarConfig gets toolbarLightThemeColors, and CwToolbarStyle gets toolbarColorTheme and statusBarColorTheme. CwResponse gets layoutData and meta, CwBaseSnippetModel gets itemSpacing and baseTrackingData, BSnippetConfigSeparatorData gets dividerColor, and CwPageTrackingMeta gets analyticsMeta. These models now declare different parameter names, so every one of those call sites breaks. The cart transformers and the completion callback show the same renaming: snippets and pageTrackingData on CwResponse, eventName on CwPageTrackingMeta, and color on SeparatorV2Data. So this is a shared model change and not something local to login.

The fix is to rename the arguments to color and font, style with type and theme, snippets, layoutDetails and tracking, hexColor, and pageTrackingData with eventName. The values stay as they are. I am keeping named arguments rather than switching to positional ones. Positional calls would compile or break silently depending on declaration order, and these constructors have many defaulted parameters. With names, each value stays tied to its meaning.

There are a few edge cases. Some arguments are still positional: the leading true in CwBasePageResponse, the "line" in BSnippetConfigSeparatorData, the two strings each in ColorData and TextSizeData, and the single string in CwLayoutDetails. I need to check that their declaration order did not shift along with the renames. Otherwise a colour weight and a size could swap without any compile error. I also need to confirm that eventName really replaces analyticsMeta as the field analytics reads the page visit from. The cart code fills in eventName too, which suggests it does. Finally, identificationData is set inside apply blocks, so it still needs to be a mutable property on the renamed classes.

Other call sites in the project probably need the same renames, and I should search for each old parameter name. A test should build the country page from a small fixed list of countries. It should then check a few things: the toolbar title text and its black 900 colour, the extrabold 500 font, the DEFAULT/DARK style, a header snippet per country with "6,6,6,6" layout details and click tracking metaInfo carrying the country name, separators with "#E8E8E8", and a page tracking event name of "Country Selection Bottom Sheet Visit".